The value returned by LocaleSettings.getSystemId() is kept in variables named locale, language, sessionId or siteId, depending on the class. These names misdescribe what the value is and confuse readers. Give it one accurate name everywhere it is held, with no change in behaviour.

In SystemSettingsMenuFragment, buildMenuItems reads LocaleSettings.getInstance().getSystemId() into a local called locale. It then passes that to getLocalizedText for the two menu items. The same value is called language in InformationItems, sessionId in TestRepository and LMTestsSelectActivity, and siteId in LMDiagnosticsSelectActivity. That last class even carries a comment admitting the name is misleading. The value comes from getSystemId, so naming it systemId in every place matches its source. It also stops readers guessing whether these are different identifiers.

This is a rename only. The calls and their arguments stay the same, and so does the order. In this file the rename is just the local and its two uses. Elsewhere, fields and the comments around them need updating too. TestRepository's note about the value being captured once at class load should keep its meaning and change only the wording. The other call sites probably need a look for any remaining old names. There is no new behaviour to test, so the check is that the project compiles and the menu labels still appear unchanged.